In the pedometer challenge list, rows recycled while scrolling sometimes show stale content from another challenge: a subtitle or title that doesn't belong, a missing arrow, or a section that still reacts to taps with no promo. Each row should reflect only its own challenge.

The view holder's bind sets some fields only conditionally. The subtitle is written only when challenge.description is non-null. The arrow is hidden when challengeImageUrl is null and otherwise handled in the else branch. The title is set only in some of the promo branches. The non-promo branch hides icon and label but leaves whatever click listener section already had. With RecyclerView reusing holders, a challenge without a description keeps the previous row's subtitle. A challenge with no promo still responds to taps from an earlier binding. Title text can also carry over.

The simplest reliable fix is to reset each conditionally-set field at the start of its block: clear subtitle.text and title.text, make arrow VISIBLE before the null check, and call section.setOnClickListener(null) in the no-promo branch. I could instead add else branches everywhere, but defaulting first is harder to get wrong as conditions grow. I should still check the rest of bind for other one-sided assignments, such as leadingIcon or content slots. A test should bind a full challenge, then a sparse one, to the same holder, and check that the subtitle and title are empty, the arrow is hidden, and section has no click listener.